Two problems in the ad card's contact flow. The card offers to open a messaging thread for any chat-enabled, messaging-enabled, non-agency ad, even when no previous thread with the advertiser exists. Also, calling an advertiser drops the advertiser details the caller supplied. Both should behave correctly.

Today openThread is true whenever chat is enabled, getAd().isMessagingEnabled is set and the ad is not an agency. Whether a thread actually exists is never checked. So the card can offer "open thread" with nothing to open, and probably leads nowhere or fails downstream. I want to add the condition that getAd().lastMessagingThread is non-null. That keeps the existing feature, messaging and agency checks and only narrows the case. It fits better than handling a missing thread later, because the decision is made here before the arguments and analytics are built.

Separately, callAdvertiser takes an advertiserInfo parameter but passes null to CallAdvertiserPresenter. I'll forward the value it receives. That value may itself be null, which the presenter already accepts. Tests should check two things. First, openThread is false when lastMessagingThread is null and true when it is set, with the other conditions met. Second, the presenter receives the same advertiserInfo that callAdvertiser was given.